Each sign-in-driven test class (SignInTest, ChatTabsTest, SearchAndInviteTest, ChatScreenTest) repeats the same lifecycle boilerplate. It starts a StubServer on its own host at port 443 from the seed file, stops it after the class, and ends the host process after each test. These copies can drift or be forgotten in a new class. The setup should be declared once and shared, so each test class only names its host.

Today every one of these test classes holds a static StubServer. A @BeforeClass method starts it with StubServer.start(HOST, 443, Paths.get("stubs/server/seed.json")), and an @AfterClass method stops it. An @After method calls Host.endProcess() so the next test begins with a fresh app process. The only thing that differs between classes is the HOST constant (127.0.0.20, .41, .42, .43). In SearchAndInviteTest and ChatScreenTest the @After method has even ended up lower in the file, after helper methods, which shows how easily the copies scatter. I want one JUnit rule, SignInHarness, built from the host and declared as a public final @Rule field. The alternative the code suggests is a shared abstract base class. That would use up the single superclass slot, and the static server would still need the host from a subclass, which is awkward. A rule avoids both problems.

Moving from static class hooks to an instance @Rule changes the timing. Unless the harness caches the server, it will start and stop once per test instead of once per class. Per-test setup is probably acceptable, but rebinding port 443 quickly needs a look. The harness must still end the process after each test, even when the test fails. Each class then drops its now-unused imports for Paths, After, AfterClass, BeforeClass and, where nothing else needs it, StubServer. Existing tests passing unchanged is the check.